The contest tab's grid does not work end to end. The list call's answer has no fields, so the pages the server returns never reach the grid, the tab's counter is never updated, and scrolling to the bottom does not load more contests. The scroll-boundary hook on the grid's scroll view also goes through a helper with an unclear name that nobody can read or maintain. The first page should fill the grid and later pages should add to it as the user reaches the end. An empty answer should leave the grid as it is, and the counter should show how many contests are loaded.

Right now the fragment attaches a `ResponseObserver(this)` to `viewModel.value.getContests()`, but the fragment has nothing for that observer to call. `ContestResponse` is an empty class, so even a good answer carries no contests and no page count. The boundary events for `nsvParent` go through `c_2.j` from a `com.google.common.reflect` import. That name is unclear and I don't want the fragment to depend on it.

The observer is kind-based: it casts its target and calls one method on each screen. So I'm giving the fragment a `showContests(CommonResponse<ContestResponse>?)` method. It always hides the shimmer and clears `scrolled`, and then returns early if there is no `success.data`. That way a failed answer or one without `data` stops the loading state but leaves the grid alone. When `page == INITIAL_PAGE` it clears `contestItems`, creating the list if it is missing, and then appends `contestList`. It stores `totalPages` (null becomes 0) and sets `loadedCount`. On the first page, or when the grid has no adapter yet, it sets a fresh `ContestListAdapter`. Otherwise it only calls `notifyDataSetChanged`. `onTotalCountCallback` receives `items.size`, which is the number of loaded contests, not a server total. `ContestResponse` gains `contestList` and `totalPages` to make this possible.

For paging I'm adding `onListScrolled`. It treats the list as being at its end when `scrollY + height >= bottom` of the scroll view's last child. It asks for the next page only if `scrolled` is false and `page + 1 < totalPages`. It sets `scrolled` before incrementing `page` and calling `loadContests()`, so repeated scroll events fire a single request until the answer arrives. A missing or zero `totalPages` therefore means no further paging.

A small `ViewTreeObserver.OnScrollChangedListener` drives this and checks `isAdded` first. Its class name, `ExhibitorChatDialog`, is unclear, but I'm keeping it. Using the tree observer is deliberate. The boundary watcher that replaces `c_2.j` installs its own `setOnScrollChangeListener`, and a second listener of that kind would overwrite the first. The new watcher reports true or false only when the at-end state changes, which matches what the existing `NestedScrollListener` callback expects. I still need to check where the tree-observer listener gets registered and that it is removed with the view. `getContests()` also gets `@JvmName("contestPages")`, which Kotlin callers never notice, and it is worth checking any Java callers.

Tests should pin down these behaviours:
- The first page replaces any earlier items.
- A later page appends and keeps the same adapter.
- A null response or null `data` leaves the items untouched but still clears `scrolled`.
- The counter equals the loaded size.
- Reaching the end requests exactly one next page, and none once `page + 1` reaches `totalPages`.